In `WithholdRemitHelper.getExpression`, the unprefixed formula key (tax type plus the three Boolean flags) is built with the same `String.format` call in two places: once for the plain branch and again as the fallback lookup. The duplication makes the method harder to read. It also means someone could change one copy and forget the other, so the fallback would quietly stop matching the plain key. The key should be defined once, and the formulas returned must stay exactly the same.

Right now `getExpression` picks a key in one of several ways. It uses a combined profit-rate/discount key for qysds with `sfxsssxdyh`, an hdlrl-prefixed key when hdlrl is positive, or a discount-prefixed key when discountrate is positive. Otherwise it formats the plain key `taxtype-needpayqysds-sfswzzcdzzs-sfswzzcdqysds`. The return then looks up `key`, and if that misses it falls back to the same plain format, which is written out a second time inline. Both copies have to stay identical, or prefixed keys with no entry would fall back to the wrong formula. I'll compute the plain key once, as a local before the branches. The else branch will assign it, and the fallback lookup will reuse it. A small private helper would also work, but a local is enough because the value is built from the method's own parameters and used only here.

Behaviour should not change. The Boolean flags are still formatted as objects, so a null flag still becomes the text "null" and matches nothing. The fallback is still evaluated eagerly as the default argument of `getOrDefault`, as it is now. The null-unboxing behaviour of `sfxsssxdyh` sits in the branch conditions, which I am not touching. Formatting the plain key up front costs one `String.format` on paths where it was previously used only in the fallback. That is the same work the eager fallback already did, so there is no new cost. Tests should pin down three things. A prefixed key that has an entry returns its own formula. A prefixed key without one falls back to the plain formula. A null flag yields "".